In the exchange records list, the personnel line ("send to …" / "receive from …") sometimes shows another record's name when rows are recycled while scrolling. A record without that information must show an empty personnel field rather than leftover text from a different row.

This is a BaseAdapter that reuses views through a holder. In both the send and receive branches, holder.tvPersonnel only gets text inside a conditional: when the condition holds, it is set to something else, or via the inner else to exchange_record_send_to or exchange_record_receive_from with the name. When the outer condition fails, nothing touches tvPersonnel. A recycled convertView then keeps whatever personnel text the previous row left, and a record with no personnel info ends up showing another person's name.

My fix is an else on each outer conditional that sets tvPersonnel to an empty string. Resetting the field up front for every row would also work. The else keeps each branch's handling in one place and matches the existing structure, so I prefer it. I am keeping setText("") rather than hiding the view, because I'm not sure what the surrounding layout expects for visibility. A test should bind a row with personnel, then rebind the same view with a record that has none in both send and receive modes, and check the field comes back empty.